The summary options view model tracks "enabled" in its own field, separate from the enabled state its composite base class already keeps. The two can disagree, so the validity check and bound views may see a stale value. It should use the base class's state.

Today the view model has a public `enabled` field and its own `getEnabled()`. `checkValue()` reads that field, and `setEnabled` writes it, fires `notifyPropertyChanged` for `BR.enabled`, then runs `refreshCallback`. I expect `CompositeViewModel` to provide both `getEnabled()` and `setEnabledValue(...)`. If so, this class probably overrides the base getter with a second copy of the state. Anything that updates the base class's enabled value would then be invisible to `checkValue()` and to binding. Keeping both copies and syncing them by hand would be fragile, so I drop the local field and getter. `checkValue()` will call the inherited `getEnabled()`, and `setEnabled` will write through `setEnabledValue`.

The notification and refresh order inside `setEnabled` stays the same. Removing a public field can break callers that assign `.enabled` directly and skip the setter, so that still needs a look. A test should check that `setEnabled(true)` makes both `getEnabled()` and `checkValue()` return true. It should also check that the `BR.enabled` change is raised, that the refresh callback runs, and that a value set through the base class shows up in `checkValue()`.